The auth error dialog depends directly on the broad BtAnalyticsService and calls its generic methods: recordError, recordBrowseClick and recordDismissClick. The dialog only needs to report three auth-specific events. Those are the error shown to the user, the "more info" link being followed, and the OK/dismiss button being pressed. Depending on the whole service couples the dialog to an API far larger than it uses, and the generic names don't say what is being tracked. The dialog should depend on a narrow, auth-focused analytics abstraction whose names match the user actions. The tracked events themselves must not change.

Today BtAuthErrorDialog takes a BtAnalyticsService in its constructor and stores it as the private field btAnalyticsService. There is a `when` on the error code covering 900301 through 900307, 900506, a first branch and a fallback. Each branch builds its message string, calls recordError(errorCode, authErrorMessage) and then showErrorDialog. The ordering is deliberate and commented: analytics goes first so the error is counted even if showing the dialog fails. The static handlers work the same way. onBrowseClicked calls recordBrowseClick before postDismiss. onDismissClicked calls recordDismissClick before postDismiss and activity?.finish().

The problem is the dependency, not the behaviour. The dialog only uses three methods of a general analytics service, and the names are generic. "Browse" and "dismiss" describe the buttons' mechanics rather than what the user chose: the more-info link or OK. I want the dialog to depend on an auth-specific interface, BtAuthAnalytics. It exposes reportAuthError, reportMoreInfoClicked and reportOkClicked, which read as what they measure.

I could keep BtAnalyticsService and just rename its methods, but that widens a general service with auth vocabulary and keeps the coupling. A narrow interface lets the dialog be tested with a small fake. It also leaves the existing service free to implement the interface, or be wrapped by an adapter, without the dialog caring. I'm keeping the field name btAnalyticsService to limit churn. The companion functions reach it as authErrorDialog.btAnalyticsService, so renaming it would ripple further for no gain, even if the name is now slightly less precise.

Each call site maps one-to-one: every recordError becomes reportAuthError with the same arguments, and the ordering relative to showErrorDialog stays put. That keeps the count-before-show guarantee. Argument order also matters, because swapping code and message would silently corrupt reports. The click handlers keep reporting before postDismiss, and onDismissClicked still finishes the activity afterwards. Nothing about which link string or empty link each code passes changes. Nor does the quirk that postDismiss uses the stored dialog field rather than the argument. That is out of scope here.

Outside this file, BtAuthAnalytics has to exist in app.providers with those three methods. Something must implement it, probably BtAnalyticsService or a thin delegate over it. Whatever constructs BtAuthErrorDialog, likely a DI module or a factory, needs to supply the new type. Any existing test that mocks BtAnalyticsService for this dialog needs updating too. I should also check that no other caller relies on the dialog's field being a BtAnalyticsService.

Tests should use a fake BtAuthAnalytics and drive each error code. They should assert that reportAuthError receives the exact code and resolved message before the dialog factory is asked to show anything. A test should also check that a failure while showing still leaves the error reported. onBrowseClicked should produce exactly one reportMoreInfoClicked and no OK event. onDismissClicked should produce one reportOkClicked and finish the activity. Both should still tolerate a null activity.